The pay-choosing screens disagree on how they read the selected pay type and on which payHelper check guards pay type 2. The accompany-visit screen should follow the same selection lookup and the same pay-password check as the other screens, so type 2 behaves identically everywhere.

Today the submit handler here reads the chosen pay type through payAdapter.getSelected(). Other screens call getSelected() or getSelectedItem() for the same job. For pay type 2 this screen runs payHelper.checkLogin before showing the password dialog. Two sibling screens use checkAuth or checkAndRun instead, while the goods-order screen already describes checkPayPassword. So the same "balance" payment gets a different gate depending on the entry point. I am moving every ChoosePayActivity subclass onto one adapter accessor, getSelectedPay(), and one guard, checkPayPassword. I am not keeping the per-screen variants, because a type-2 payment should be gated the same way everywhere.

Only the names change. The null check on the selection and the Runnable that calls initProgressDialog stay as they are. The old adapter and helper methods probably need removing or redirecting, and every caller has to move with them. The inline comment here still says type 2 "checks login first", so it needs a look. A test should pin that a null selection does nothing, and that type 2 opens the password dialog only from the checkPayPassword callback.